The hand-written binding classes, FeedbackFormBinding among them, implement the project's own ViewHolder type with a getView() method. That keeps them from being used anywhere the standard AndroidX ViewBinding type is expected. They should be usable as ordinary ViewBinding instances, exposing the root through getRoot().

Today FeedbackFormBinding implements app.base.ViewHolder and overrides getView(), which returns the root field. Per its comment, that root is the parent the layout is inflated into, not a view of the layout's own. The file already imports androidx.viewbinding.ViewBindings for id lookups, so the AndroidX viewbinding library is probably already a dependency. Switching the interface to androidx.viewbinding.ViewBinding and renaming the override to getRoot() looks like all that is needed. The method keeps its final modifier, its @NonNull annotation and its body.

The same swap has to happen in every binding that uses ViewHolder, including ItemScreenIdBinding, MainActivityBinding, ViewMessageBinding and the fragment and dialog bindings. It also has to happen in any caller that types a variable as ViewHolder or calls getView() on a binding. Those callers still need a search. Whether app.base.ViewHolder has other users afterwards, or can be dropped, still needs a look. A test should check that getRoot() returns the same parent view that was passed to inflate, and that the class is assignable to ViewBinding.